When body text reaches the bottom of a page, the line that moves onto the new page is sometimes placed at the wrong height. The page break resets the line spacing to the header's size, and the re-taken line then uses that spacing instead of its own. Also, the code that tracks whether output is currently going into the page header or the body does not reflect the header printing. Separately, when saving to a file or stream fails, the PDF document is left open. Page breaks should place text correctly, and a failed save should not leave the document open.

In lineFeed the cursor returns to the left margin and moves down by linefeedAmount. If checkPage reports that a new page was started, it moves down by linefeedAmount a second time. The header routine, which the page break probably reaches through newPage, sets linefeedAmount to headerSize before its own lineFeed. So by the time the second move runs, the field may hold the header's spacing rather than the spacing of the line being retaken. I will read linefeedAmount into a local at the start of lineFeed and use that value for both moves. This is less intrusive than saving and restoring the field around the header code. I still need to check whether anything else relies on the field after a page break.

In the header routine I will set pageArea to PAGE_HEADER before switching to the header font and set it back to PAGE_BODY once the right-aligned header text is printed. The checks that read pageArea, probably in checkPage or newPage, can then tell header output from body output and not start a page break in the middle of the header. I have not confirmed how those constants are consumed and should look.

For saving, closing the content stream or saving can throw IOException or PdfException, and today the document stays open on those paths. I will add a small helper that closes the document and only logs an IOException of its own, so the original error is still the one that propagates. I will call it in each failure branch of the file and stream save methods and then rethrow. Tests should check that text after a page break sits one body line below the header, and that a failed save rethrows the original exception and leaves the document closed.